Several activities and fragments use field names that are unclear or misspelled. Examples are `remi`/`picii` for the licence picture controls, `client2` for the App Indexing client, `CurentVersion`, `videoView1` and `postallEt`/`postallTi`. Readers have to trace each field back to its `findViewById` call or its builder to learn what it holds. That slows review and invites mistakes, especially around the nullable licence image view. Please give these fields descriptive, correctly spelled names that say what each one represents. Behaviour must not change at all: the layout IDs, the null checks and the lifecycle handling of the indexing client all stay exactly as they are.

In the profile screen, two private `ImageView` fields, `remi` and `picii`, hold the licence picture controls. They are looked up from `R.id.rem` and `R.id.pic` only when `MySettings.enableFullRegister` is on inside the holding branch. `picii` shows the uploaded licence. Clicking it calls `selectImage`, and clicking `remi` resets it to `ic_upload` and nulls `filePath`. The names say none of this. The App Indexing client is called `client2`, although no first client sits beside it. It is built at the end of setup, connected and started in `onStart`, and ended and disconnected in `onStop`.

The problem is only readability. Nothing is broken. The names are opaque, and the nullable one matters most. Comments already warn that `picii` may stay null, and the code checks it before `Utils.setImage`. It is also passed into `getPath` from `onActivityResult`, where a comment says it may be null. A reader who does not know `picii` is the licence view cannot judge whether those paths are right.

I'll rename `picii` to `licenceIv` and `remi` to `removeLicenceIv`. The `Iv` suffix follows the `Et`/`Ti`/`Rg` convention used elsewhere in the class, such as `nationalCodeEt` and `shopTypeRg`. I considered renaming these to `pic`/`rem` to match the sibling fragment's `pic, rem` fields and the layout IDs, but those names are just as vague. I also want the layout IDs left alone, because changing them would touch XML and risk breaking other lookups. `client2` becomes `appIndexClient`, which names its purpose. The same renames apply where the pattern repeats in other files: `client2` in the home activity, `CurentVersion` to `currentVersion`, `videoView1` to `videoView` in the shop video screen, and `postallEt`/`postallTi` to `postalEt`/`postalTi` in the extra-info fragment.

The edge cases are about keeping every reference in step. The anonymous click listeners capture the field, not a local. So `selectImage(licenceIv)` and `licenceIv.setImageResource` inside the remove listener must both switch, or the build will fail. The comments that mention `picii` by name, in the holding branch and in `onActivityResult`, need updating so they do not point at a name that no longer exists. `CurentVersion` is `public static` on the home activity. Other classes probably read it, so I need to search the project for outside references before renaming, and the same goes for any other non-private field touched here. `lstAds` and the `Link`/`Mandatory` locals have similar style issues, but I'll leave them for a separate pass to keep this change focused.

Nothing else should need to move. The null guards stay exactly as they are. The `enableFullRegister` condition stays as it is, and so do the lifecycle calls on the indexing client and the postal code length check in the fragment. Only identifiers and the comments that quote them change.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no leftover references to the old names. After that, a quick regression pass. In full-register holding mode, the licence picture should pick, clear and reload from the model as before. With full registration off, the activity result should still go through with a null view. The home screen update check should still compare against the installed version code. The video screen should still dismiss its progress dialog and start playback once prepared. The postal field should still show its error unless it is exactly ten characters.